When a user opens the organisation search from the Discover tab, the screen ignores the organisations and the source flag it was opened with. It should show the organisation list it was handed (such as "Harbour News") so users can find and apply to one.

Right now FindOrgSearchFragment only picks up fromSource and orgApplicationList in restoreState, from savedInstanceState. On a fresh open that bundle is null, so whatever the opener put under SOURCE_KEY and DATA_KEY never reaches the fragment. The values only appear after a state restore, and only if something saved them. The caller passes them as fragment arguments, so I should read them from there. I'll override initArguments from BaseRecyclerFragment, keep the null check, and still call the super method. Fragment arguments are kept across recreation, which probably covers rotation without a separate save path.

I still need to check whether any onSaveInstanceState code writes these keys and is now dead, and confirm the activity puts them into the arguments. A Robolectric test should go from tab_find through iv_find_more to FindOrgSearchActivity, wait for a "Harbour News" row, then apply through the dialog. It should assert that the server stores the application with the verify message the user typed.